The fitness progress mappers no longer line up with the types they connect. The domain streak now exposes its values as `currentStreak` and `maximumStreak`, a plan's paused state is read through a call, and the progress presentation classes have renamed many constructor parameters. Until the mapping functions follow, the progress screen does not build. I want every section to map onto the current names: streaks, plans, badges, benchmarks, metrics, statistics and the top-level progress model. The screen should show the same content as before, and the statistics placeholder and locked states should still be marked correctly.

This file holds the `asPresentation` extension functions. They turn `FitnessProgress` rows, `Plan`, `Badge` and benchmark and statistics items into the progress presentation models. Right now they pass named arguments like `iconRes`, `isEnabled`, `value`, `planColor`, `actionButton`, `isRewarded`, `rawDate`, `rawAmount`, `subtitle`, `dashedBorder` and `showAction`. They also read `streak.current`, `streak.best` and `isPaused` as a property. The presentation and domain types have moved to other names, so each of these call sites has to follow. The mapping logic itself does not change.

Most of this is straight renaming, and I keep every conditional as it is. The current-streak card still picks `streak_enabled` or `streak_disabled` by testing `currentStreak > 0`. That same test drives `isHighlighted`, which replaces `isEnabled`. The best-streak card still picks the shield icon by testing `maximumStreak > 0` and keeps its highlight at false. The plural arguments keep the same order, the count first and then the format argument. For plans, `planColor` becomes `color` and `isPaused` is now called as `isPaused()`. Badges pass `rewarded` and `listTitle`. Benchmarks map `name`, `value`, `dateInstant` and `amount`, where `amount` now carries the raw number that `rawAmount` used to carry. I need to keep that straight: the formatted `uiTitle` goes to `value`, not to `amount`. Every section's `actionButton` becomes `button`. The top-level `ProgressPresentation` takes `streakSection`, `targetSection`, `statsSection`, `badgesSection`, `metricsSection` and `benchmarkSection`.

For the `Text` calls that build plurals, I pass the resource, the count and the argument by position instead of by name (`resId`, `count`, `args`). Positional arguments fit whatever the constructor now calls its parameters, and the explicit `arrayOf` in the benchmark title goes away. I still need to check that the positional form resolves to the plural overload and not to a string overload with varargs. If it resolves wrongly, the count is silently treated as a format argument.

The statistics items are where the meaning shifts rather than just the names. The old flags described the look: `dashedBorder`, `showAction` and `clickable`. The new ones describe state: `isLocked` and `isClickable`. The locked item gets `isLocked = true` and `isClickable = true`. The STEPS placeholder gets only `isClickable = true`, and the doc comment should now say that STEPS is additionally clickable. What I cannot settle from this file is whether the STEPS placeholder still gets a dashed border. Before, it asked for one explicitly, and now nothing here asks. The statistics composable needs a look to see how it draws borders and actions from these two flags. The CATEGORIES placeholder keeps its defaults and only renames `subtitle` to `caption`.

Other code moves with this, because the renamed fields have to be read by their new names. That includes the progress screen composables, anything that sorts or filters benchmarks by `rawDate` or `rawAmount`, and previews or fixtures that build these presentation classes. Those all need to be checked.

Tests should pin down the following:
- The streak highlight and icon choice at zero and above zero, for both cards.
- That the benchmark `value` is the plural text built from `amount`, and that `amount` and `dateInstant` keep the raw values.
- That `isPaused()` is passed through.
- The locked item sets both `isLocked` and `isClickable`.
- The STEPS placeholder is clickable but not locked, while the CATEGORIES placeholder is neither.
- Each section lands in the matching `*Section` field of `ProgressPresentation`.